The sheet for editing a feature on an external overlay layer reaches its views through shared holder objects whose fields have names that say nothing about this sheet. The save button, close button, attribute list and each attribute row's widgets are reached through fields like `source`, `layers`, `helper` or `pointIds`, with a cast at every use. The same holders also serve unrelated screens, so changing one screen can silently break another. Each view in this sheet should be reached under a name that matches its role, with no casts. What the sheet shows and does must not change.

Right now `FeatureEditSheet` binds its layout into a `LayerManager`, built from the constraint layout, close button, save button and attribute list plus a trailing `8`. `onViewCreated` then treats `uiBinding.source` as a `Button` and gives it the save listener (code 0). It treats `uiBinding.layers` as an `ImageButton` and gives it the close listener (code 1). For each column of the overlay's table it inflates a row through `ProjectCopier.inflate`. It reads the spinner, text box, name label and secondary label from `externalLayerIds`, `attributeFieldIds`, `pointIds` and `lineIds`, and casts each one. It hides the media button through `source` and the checklist through `layerIds`, then adds `target` to `helper` cast to a `LinearLayout`. The code works only because the field order happens to match. Nothing in the names or the types keeps it correct.

`ProjectCopier` is also being taken over as the holder for the new-project sheet, and the layer settings sheet is moving off it. So the row inflation here cannot keep depending on it. I want a dedicated, typed binding for this sheet that takes the constraint layout, `btnClose`, `btnSave` and `lstAttributes`, with no discriminator argument. I also want a row binding for the attribute row layout, with properly named fields: `attributeFieldLabel`, `attributeFieldValue`, `attributeValues`, `attributeLabel`, `attributeFieldIcon` and `checklist`, plus a typed root. That removes every cast at the use sites. The compiler then checks that the media icon is the thing being hidden and that the root goes into the list.

I could keep the shared holders and just add comments or local variables with better names. That leaves the same mistake open every time the holders are reshuffled for another screen. A binding per layout is what the layer settings sheet is moving to, so I follow it.

The listener mapping has to stay exactly as it is: save gets `SheetClickListener(this, 0)` and close gets `SheetClickListener(this, 1)`. Swapping them would leave the code compiling but reverse the buttons, so I am checking this one carefully. Row setup must also stay the same. The media icon, secondary label, spinner, text box and checklist start hidden, and the name label gets the field name before the type switch reveals the right input.

The field list needs care. The code currently reads `styleBuffer.primaryValues`. The style buffer's primary list holds the table's columns, so I read `styleBuffer.primary` and cast it to `ArrayList<ExtAttributeField>` with an unchecked-cast suppression and a comment saying what the list holds. The cast is unchecked, so a wrong element type would only fail when the loop touches `field.readonly`. Probably every producer of that buffer fills it with `ExtAttributeField`, but I should still check the producers. The new row inflater throws a `NullPointerException` that names the missing id if `row_item_attribute` lacks any of the six child views. That matches how the sheet's own binding already fails, but the layout ids need a look. The unused imports (`AppCompatImageButton`, `NonScrollListView`, `LayerManager`, `ProjectCopier`) go away.

A test should open the sheet on an overlay feature and check a few things. There should be one row per column, labelled with the column name. Each row should show only the input suited to its type, with the media button and checklist hidden. Tapping save should dispatch code 0 and tapping close code 1. Text edits should update the matching `Attribute` in `attributeFields`.